The search guide prompts in StatusHandler are fetched by raw numeric resource IDs such as 0x7f060019. These IDs mean nothing to a reader, and they silently point at the wrong strings whenever the resource table is regenerated. The guide text for each input mode should be looked up by its named string resource, so that it stays correct and readable.

StatusHandler fills the guide view based on the mode i. In mode 2 it sets only the second info line, from two strings joined by ColorSpans.colorize in color -15222757, and clears the third line. In mode 1 it sets both the second and third lines. All six getString calls use hex literals in the 0x7f06 range. Nothing ties those values to a name, so any reordering of the strings breaks the text without any compiler error.

I'll swap each literal for its R.string constant: string_search_guide_prompt_2_stroke and _2_point_stroke for mode 2, and prompt_2, prompt_2_point, prompt_3 and prompt_3_point for mode 1. The branching, the color value, the early return and the exception handling stay the same. I need to make sure those names exist in the strings resources and that each one maps to the same text the literal did. A check on each mode should confirm the expected prompt text shows, and that the third line is empty in mode 2.